The message-state type that several screens share has a name suggesting it only serves a weekly message. The ledger screen content, ledger screen, pet page content and family screen body all take it as a parameter or field, usually as their action state. The name misleads anyone reading those screens and hides the fact that one page-level message state is shared across them. I want the type to carry a name that says what it is, a message state for a page, everywhere it is used. Screen behaviour must stay exactly as it is today.

Today `LedgerScreenContent` takes a `WeeklyMessageState` as the first argument of its kind-2 constructor and stores it in `background`. In each render branch it casts a field back to that type: `primaryText` in one branch and `background` in two others. It then feeds the value into the composer's change check (`composer.g(actionState)`) together with the `MembershipManager`, the `Context`, the `compact` flag and the callbacks. That check decides whether the cached action is rebuilt. The type has nothing to do with weeks here. It is the page's action/message state, and the same holds in `LedgerScreen`, `PetPageContent` and `FamilyScreenBody`, where it sits in fields named `scope`, `navigator`, `navController` and `messageState`. The only problem is the name.

I am renaming the type to `PageMessageState` in `app.ui` and updating every reference. That covers the constructor parameter and the three casts in this file, plus the imports, fields, constructor parameters and casts in the other screens. The local parameter `weeklyMessageState` in `LedgerScreen` becomes `pageMessageState`. A typealias or a deprecated subclass kept under the old name would leave two names for one concept and keep the confusion alive. Since every user is inside the project, a clean rename is simpler. The casts depend on which kind the instance was built as, so I must not move which field holds the state. I only swap the type name, and the field layout and the composer comparisons stay untouched. Other files in the project probably still import the old name, and I still need to search for them.

The change should not alter behaviour, so the main check is that the project compiles with no remaining `WeeklyMessageState` reference. A test worth pinning down is one showing that the ledger content's cached action is still reused across recompositions when its compared inputs stay the same, and rebuilt when the message state changes.